The slide menu's header refresh uses an ImgCacheUtil image-loading variant with an extra null argument that should no longer be relied on. The header should load the avatar through the plain two-argument call used elsewhere, while still showing the username, logged-in state and logout button.

Right now `refresh()` sets `mLoginIn` to `R.drawable.login_success` first. It then asks `ImgCacheUtil.getInstance().setImage` to load the user's `head_img` into the same view, passing a trailing `null`. After that it fills `mUserName`, calls `requestUnfinishedInfo()` and shows `mDelete`. I want the header to use the two-argument `setImage(view, url)` form. I'm not going to bend the header around an extra parameter.

I'm also moving the `login_success` assignment after the counter request, and the comment is reduced to match. The ordering needs care. If `setImage` delivers a cached bitmap synchronously, the later `setImageResource` would replace the avatar. If it loads asynchronously, the avatar arrives afterwards. I still need to check which one ImgCacheUtil does. A null `head_img` also still needs a look under the two-argument form. A test should check that after `refresh()` the username is set, the counter request is issued, `mDelete` is visible, and `mLoginIn` shows either the avatar or the logged-in icon as intended.